The route content classes in app.navigation2, CalendarRouteContent among them, import Composer, Function2/Function4, NavBackStackEntry, NavController and Unit under short package names such as runtime, functions, navigation and util. Those packages do not match the real Compose, Kotlin and AndroidX Navigation libraries, so the classes cannot link against them. They should point at the real library packages so the navigation layer builds.

CalendarRouteContent implements Function4 and casts its arguments to ScrollSpec, NavBackStackEntry and Composer, but the imports name packages like runtime.Composer, functions.Function4, navigation.NavController and util.Unit. The real types live in androidx.compose.runtime, kotlin.jvm.functions, androidx.navigation and kotlin. I will fix the import lines and also the @Override comment that names the interface. Making local wrapper classes under the short names would only hide the mismatch, so I won't do that. The method bodies stay the same; only the type resolution changes.

The same wrong prefixes appear in the sibling route content classes and in LauncherRouteContent. There, navcompose.NavHostKt and runtime.State also need to move to their AndroidX packages. runtime.EffectHelper has no obvious library counterpart, so I will leave it and look at it separately. The other imports, such as checks, app.* and screen modules, are project code and stay as they are. After the change, a plain compile of app.navigation2 against the real dependencies is the test that shows it worked.